The startup code that stops the finalizer watchdog through reflection keeps the lookups in opaque locals named m0 and f0, so a reader cannot tell what they hold. They should have descriptive names, and the behaviour must stay exactly as it is.

In MyApplication, the try block resolves the class named by watchdogClassName and takes its superclass. It gets the declared "stop" method from that superclass and the static "INSTANCE" field from the class itself. It makes both accessible and invokes stop on the field's value. Any Throwable is caught and printed. The names m0 and f0 say nothing about this. I rename them stopMethod and instanceField so the invoke line reads as "stop the instance". Other files are getting the same treatment (cameraIndex, habitList, cursor), so this fits that cleanup.

This is a rename only. I am not restructuring anything, for example by caching the Class lookup, because that would alter the sequence inside the try. The lookup order and the catch stay the same. Both names are local to the block, so nothing else has to change. There is no new behaviour to test. A build, plus a launch showing startup is unchanged, is enough.